Sending a comment with "Senden" should start the post as a block the screen can hand straight to a coroutine launcher, the same way the comment-delete and task-save actions are started. The data layer now exposes `CommunityApi` rather than `CommunityRepository`, and this code must still build and post comments exactly as before.

Today `SubmitAnswerCoroutine` is a plain suspend function. It posts the trimmed text to the entity selected by `AnswerSource`, sets `successState` in `onFailure`, and clears `doneState` after either outcome. Because it is a function, a caller cannot pass it as a launchable value. It also imports `CommunityRepository`, which the data package now provides as `CommunityApi`. I keep the body as a suspend function renamed `submitAnswer`. I then reuse the old name for a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` only delegates and ignores the scope.

This mirrors `EventCommentActionCoroutine` and `SaveTaskAction`. The launch sites can construct one object with the captured states instead of each writing its own lambda. Aliasing `CommunityApi as CommunityRepository` in the import keeps the body's references compiling without touching the post logic. Every site that called `SubmitAnswerCoroutine(...)` as a suspend call still needs a look, because it now gets an object back and must launch or invoke it. A test should check that invoking the block leaves every state with the values a direct `submitAnswer` call produces, on both success and failure.